In the swipe-refresh layout, a mostly vertical pull gets treated as a horizontal swipe and the refresh gesture is lost. This happens whenever one small move event happens to have more X than Y. A gesture should only count as horizontal when it really travels sideways overall.

In the MOVE handling, the layout currently sets horizontalSwipe and returns false when touchXSlop is above touchSlop and the latest step's |deltaX| is larger than its |deltaY|. That per-step test is noisy. A finger moving mostly downward can produce one jittery event whose step happens to be wider than it is tall, and that is enough to mark the whole gesture horizontal once the X travel clears the slop. From then on refresh never gets the gesture. The root cause is that the two sides of the test use different scales: one is accumulated X travel, the other is a single-event ratio.

I'll make both sides cumulative. The gesture is horizontal only when touchXSlop exceeds both touchSlop and the absolute Y travel since DOWN, which is ev.getY() minus downY. I keep using touchXSlop, not recomputing X, so it stays consistent with how the X travel is measured. I'll also rewrite the comment to describe the new rule.

deltaX and deltaY are still computed, and lastX/lastY are still updated. I need to check whether anything else reads them. Ties, where X travel equals Y travel, now count as not horizontal.

A test should cover two cases. First, a mainly vertical drag that includes a single wide step must not set horizontalSwipe. Second, a clear sideways drag past the slop must still set it.